Several places in the app use placeholder local variable names that say nothing about what they hold. In the product item presenter, the analytics payloads built in the two wishlist toggle methods are called `childObject2` and `childObject3`. Elsewhere there are a `uri1` in the order tracking webview and `str1` in the mobile signup fragment. Anyone reading the wishlist code has to trace each object back to its declaration to learn that it is the product tracking data. Please give these locals descriptive names. Behaviour, analytics events and payload contents must stay exactly as they are.

Today `toggleWishlist` and `toggleWishlistWithStock` each start by building a `JSONObject` with two keys, "Product_Id" and "Product_Name", filled from `product.getProductID()` and `product.getName()`. Any `JSONException` is caught and its stack trace printed. That object then goes as the third argument to every `AnalyticsTracker.logUiActionJson` call in the method, for both the RemovedFromWishlist and AddToWishlist actions. Depending on the page flags, the screen is MyWishList, RecentlyViewed or ProductList. The only thing wrong is the names: `childObject2` in one method and `childObject3` in the other. The numbers suggest a sequence or a parent object that does not exist, and "child" hints at nesting inside some larger JSON, which is not what happens here.

I'll call the object `trackingData` in both methods. It says what the object is for, the payload attached to an analytics UI action, and it reads naturally at every `logUiActionJson` call site. Each declaration is local to its own method, so reusing one name in both does not clash. Before settling on it, I still need to check that the class has no field called `trackingData`. A local with that name would silently shadow such a field, and someone reading the code later might mix the two up. If a field does exist, I'd pick a different local name rather than risk the confusion.

I considered pulling the shared JSON-building block into a helper, since both methods repeat the same try/catch with the same two keys. That would be a structural change, though, and the request is for clearer names with zero behavioural difference. I'd rather keep this purely mechanical, so it is trivially reviewable and cannot shift any analytics payload. The duplication can be dealt with on its own later.

I'm also deliberately leaving the control flow alone. In `toggleWishlist` the branches are unevenly indented. In both methods the removal path checks `isWishlistPage` and then runs a separate `if (isRecentlyViewedPage) ... else ...`, so on the wishlist page both a MyWishList event and a ProductList event are logged. An existing comment describes that double logging. Whether it is right is a separate question that deserves its own look. Mixing it into a rename would make this change harder to verify, so I only touch the identifier, its declaration and its uses.

The same naming cleanup applies in the other spots the request lists. In the order tracking webview, `uri1` holds the result of `FileProvider.getUriForFile` and is then passed to `setDataAndType`, so `contentUri` fits. In `MobileSignupFragment`, both `str1` builders are filled by `NKUtils.appendStyledMessages` and then set on a TextView as spannable text, so `styledText` describes them. In each case I rename every use within the scope, so nothing refers to the old name afterwards.

There is no new behaviour to test, so verification is mostly about the build compiling and nothing drifting. A useful check is that, for each wishlist action and page combination, the payload passed to `logUiActionJson` still carries exactly "Product_Id" and "Product_Name" with the product's values. Existing tests around these analytics calls, if there are any, should pass unchanged. Where a mocked `AnalyticsTracker` can be observed, asserting on the logged screen name, action and payload keys would pin down that the rename left the events intact.